The fields on ChatMessage that buddy and block-list rows use carry file and room names, not what they actually hold. fileName stores a nickname, content a user id, thumbnail a status message. This makes the code misleading to read, so they need names that say what they mean.

ChatMessage does double duty as a buddy row. The loaders and handlers put the user id in content, the nickname in fileName, the picture date or URL in filePath, the status text in thumbnail, and the mask-chat flag in roomName. Every reader has to know that mapping, and the adapter comments even spell it out. I rename the fields to userId, nickname, pictureFile, statusMsg and useMaskChat. I'm not adding a separate buddy type, because the buddy list, adapters and message handlers all already pass ChatMessage around, and renaming keeps the change mechanical.

Every reference has to follow: BuddyAdapter, BlockUserAdapter, BlockListLoader, BuddyItemClickListener, UnblockConfirmListener, MainMessageHandler, and probably other callers, which still need a look. Stale comments that mention fileName or roomName should be updated too. In the test base class, names() collects the displayed name and friendRow() compares against it, so they must read nickname. ProfileTest should keep asserting that the status and nickname update after a push, using the new field names.